In TokenValidationActivity, the private method that builds the Volley error listener for the operator verification request is misspelled as activityErroListener. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In TokenValidationActivity, the request to APIs.verifyOperator is an APIRequest built with tokenValidationResponse() as its success callback and activityErroListener() as its error callback. The second name is missing an "r". This is purely a naming fix. The method is private, so the rename only has to reach this class. Here that means the declaration and the single call site where the request is built. I still want a quick search of the class to confirm there are no other callers.

I rename rather than add a correctly spelled wrapper, because a private method has no outside users to keep working. The body, the request setup, AppUtils.customizeRequest and queue.add all stay the same. This sits beside similar small cleanups in other activities, such as dropping a redundant cast and a duplicated setDisplayHomeAsUpEnabled call. No new test is needed beyond confirming the project still compiles and that a failed verification still reaches the same error handling.